The ride-job tests check which activities the app launched (payment pages, dialer, share chooser) with helpers that exist only inside one test class. Other test classes that need the same check would have to copy them, and the drain-and-collect behaviour could drift between copies. That check should live in the shared test harness so any test can ask what was started. Separately, the test that simulates a server-side cancellation with a fee should send the fee amount the rider agreed to rather than a plain yes/no, probably to match how the cancel request is now expected to look.

Right now RideJobsTest carries two static helpers. `started(AppRun app)` drains every started intent from the activity's shadow and then from the application's shadow, collecting them into a list. `startedWith(app, action, text)` calls `started` and checks whether any intent has the given action and a `toUri(0)` form containing the text. Tests use these to confirm the payment page opens twice in `payRetryAndFreeCancel`, that the dialer is or is not launched in the driver-call, chat and SOS tests, and that the share chooser appears.

Nothing about these helpers is specific to ride jobs. They only need the activity that `AppRun` already holds and the Robolectric application, so they belong on `AppRun` as instance methods, `app.started()` and `app.startedWith(action, text)`. That removes the need to pass `app` around and lets other test classes check launched intents without copying the loop. I prefer this over a separate static utility class because `AppRun` is already the object every test holds, and the helpers read its `activity` field directly.

The semantics need to carry over exactly, because several tests depend on them. `started` consumes intents: each call drains the queues, so the next call only sees what was started afterwards. `callDriverDials` relies on this by calling `app.started()` once purely to discard earlier intents before clicking the phone icon. The share test accumulates into its own `seen` list across `await` polls, because a single `started()` call may return the notification-permission request before the chooser arrives. And `startedWith` is also consuming, so in `payRetryAndFreeCancel` the second `await` for "/pay/" cannot be satisfied by the first payment's intent; it must see a fresh one after the retry click. The moved methods should keep reading the activity first, then the application, and keep returning a mutable list so `seen.addAll` still works.

Once the helpers move, the `ArrayList` and `List` imports are still used by the share test, and `shadowOf` and `RuntimeEnvironment` are still used for granting location permission, so those imports probably stay; whether anything becomes unused in this class still needs a look. `AppRun` will need the matching imports for `Intent`, `List`, `ArrayList`, `shadowOf` and `RuntimeEnvironment`.

The other adjustment is in `orderEndedByServerReturnsToPickup`. It posts directly to "/orders/cancel" with `accept_fee` set to `true`, then expects the Pickup screen and "Ride cancelled · fee 3 ₾". The cancel request probably now expects the fee amount the client accepted rather than a boolean, so the test should send `3`, the same fee the assertion expects. How the backend side interprets that value still needs checking in the rest of the project; the test only needs to send a body the server accepts and still see the fee in the message. I'll also add the missing blank line before this test's annotation while I'm there.

As for what the tests pin down: the existing assertions already cover the behaviour. Moving the helpers must leave every one passing unchanged, including the `assertFalse` for no dial from the chat screen, which could start failing falsely if `startedWith` stopped draining, or pass falsely if it stopped checking the application's queue. The cancel test should confirm that a numeric fee leads back to Pickup with the fee text shown.